The cash-pending-due screen creates its RecyclerView layout manager without passing a Context. RecyclerView's LinearLayoutManager has no constructor that takes only an orientation and a reverse flag, so the code does not compile. The list should build, and it should lay out vertically and unreversed as intended.

In AllQRCashDueTransactionsFragment, the fragment builds a LinearLayoutManager from just LinearLayoutManager.VERTICAL and false, then hands it to cashDurTransactionsRv. The androidx LinearLayoutManager constructors all take a Context first: a Context alone, a Context followed by orientation and reverseLayout, or a Context followed by attribute and style arguments. A two-argument form with an orientation first is not a valid overload, so this line is a compile error. The fix is to pass the fragment's activity as the first argument and keep the same orientation and reverse flag. I could use the single-Context constructor, which defaults to vertical and not reversed, but the three-argument form states the intent explicitly.

The same broken call appears in several sibling fragments and in DaywiseAccountTransactionPaginationAdapter. Those need the same fix, using activity in the fragments and the view's context in the adapter. A couple of those files also switch to androidx Observer and change some callback parameter types. The activity field is probably set in QuickTaxiFragment before this code runs, but that still needs a check. A test should confirm that the module compiles and that the list is laid out vertically and not reversed.